The service factory that builds the Registry still uses the backported j$.util.Optional. The files it works with are moving to the standard java.util.Optional. This factory must use the same Optional type, so the binding it reads and the Registry it builds agree.

Right now the factory imports j$.util.Optional. When it builds the Registry, it casts firstProvider to InstanceBinding and casts that binding's instance to Optional. The comment says this must be an instance holding a j$.util.Optional. Other files in this change, such as the startup snapshot-refresh task and the first ServiceFactory, switch to java.util.Optional. If the code that fills firstProvider switches too, which still needs a look, the cast here would fail at runtime with a ClassCastException. The Registry constructor and the other optional argument would also get a type they do not expect.

The simplest fix is to swap the import and correct the comment, with no adapter or conversion between the two types. Every file should move together so that only one Optional type is in use. The Guava com.google.common.base.Optional import near the top also needs a look, because two single-type imports named Optional cannot both compile. A test should build the Registry through this factory with an InstanceBinding holding a java.util.Optional, and check that the cast succeeds and the value reaches the Registry.